The JSON search-suggestion provider calls short, unclear methods on the parsed Gson array, such as a(1), a() and a(i). It does not build or work against the standard Gson library. Suggestions should be read through the normal Gson API so that JSON search suggestions keep working and the code is readable.

Right now parseResponse reads the response into a string. If that string is non-null, it parses it with JsonParser, takes the top-level array and calls a(1) to get the second element as the suggestions array. It then loops with a() as the bound and a(i) for each entry. Those names are unclear and are not part of the public JsonArray API. The fix is to use get(1), size() and get(i) with the same meaning. Everything else stays as it is: the null check, the prefix string built through StringDecoder, the fm_ic_search drawable, and each suggestion's text being passed both with that prefix and on its own.

The same cleanup is going on across the project. Sibling providers move their reactive types to io.reactivex.Single and their okhttp calls to named methods like maxAge, isSuccessful and HttpUrl.parse. So I am keeping this file to its Gson calls only. A test should feed a two-element JSON array whose second element is an array of strings. It should check that each string comes back in order, including the empty-array case.